The invite message view, along with other chat views, still calls helper names for the server time, event tracking and emoji fetching that no longer match the renamed networking and analytics helpers. Call sites must use the new names so the project builds and behaves as before.

The helpers are being renamed across the codebase. Elsewhere, face fetching moves from fetchFaces to fetchEmoji and from fetchFacePacks to fetchEmojiPack. In this view, a pending invite (status == 1) calls HttpUtilV2.getServerTime(this) and then sets inviteTime and calls refreshInviteStatus(). When an invite I sent expires, the view reports an event through EventTracker.onEvent. The replacement for the server time call, fetchServerTime, takes a second argument, so I pass 0. I am assuming 0 keeps the old default behaviour, but I still need to check its meaning in fetchServerTime. The tracking call becomes EventTracker.trackEvent with the same arguments, "派对约玩", "邀请", "过期".

I am only updating call sites. The control flow, the status checks and the callback body all stay the same. Other callers of the old names probably need the same update, so I will search the project for any that remain. A test should check two things. First, a pending invite still gets the server time and refreshes its countdown. Second, an expired invite that is mine still logs exactly one tracking event.